The COCP verify-MSISDN repository still uses the old network client, header builder and request shape. The other reverification repositories have moved off these. It should build headers from the POS circle and send the request in the shape those repositories now use, so every call goes out the same way.

Right now COCPVerifyMsisdnRepo takes a NetworkClient. It builds headers with ApiHeaders.buildHeaders keyed on AppSession.mobileVerified. It wraps a VerifyMsisdnCOCPRequest in GenericCocpRequest using masterComposite from SecurityHelper.createRequestData(), with targetMsisdn and accountNo fields. The sibling repositories (EndUserKycRepo, InboxRepository2) are switching to ApiClientProvider2, ApiHeaders.INSTANCE.buildHeaders(ReverificationSession.posCircleId) and RequestIdGenerator.createRequestData(). This repo would be the odd one out and would probably stop compiling once the old client and helpers go.

I'm changing the constructor type and the header source to match the others. I'm also moving the request to the genericReqData/requestParams names, with msisdn and simNumber taken from targetMsisdn and accountNo. The mapping accountNo → simNumber is a semantic shift, and callers that pass an account number need a check. The call and mapping code after the header and request are built can probably stay, but whatever client method it calls needs a look against ApiClientProvider2. The repo's DI wiring also needs updating to pass the new provider. A test should pin down that headers use posCircleId and that the request carries msisdn/simNumber from the two arguments, including nulls.